The match detail screen validates court and participant fees through a helper that lives in the partner feature's Compose utilities. This ties match editing to unrelated UI code and risks the two screens' fee rules drifting apart. Fee validation should come from one shared, UI-independent place that both screens use.

When a fee edit is saved, MatchDetailViewModel calls ComposeUtils.validateFee from app.partner. It passes the court fee total as `fee`, `form.fee` as `participantFee`, `original.participantCapacity` as `participantCount`, and `form.charged` as `isCharged`. Any result that differs from the default FeeFieldErrors stops the save: errors are shown, nothing is sent and busy stays unset. The logic is fine, but the view model reaches into another feature's Compose helper for a pure rule. The parameter naming is also confusing, since "fee" means the court fee there. I am moving to a validator in the common module with clearer names: `fee` for the participant fee, plus `courtFee`, `capacity` and `shared`.

The main risk is swapping the two amounts while remapping the arguments, so I map each one by name. The early return when `detail` is null and the busy guard stay as they are. I still need to check whether the partner screen should call the shared validator too, and whether ComposeUtils.validateFee should then be removed or made to delegate. Tests should cover the court-fee and participant-fee error fields separately, with charged both on and off, and confirm that invalid input never sets busy or sends anything.